The key manager code has unclear names, such as create2, encode1, tp1/tp2, mac12 and aaa. It also has leftovers: a system property set twice, an unused Scanner, and a reader closed in a finally block that is never assigned. This is a readability cleanup. Behaviour should stay the same so the startup and encryption paths are easier to follow.

In the application entry class, the DEK key file path calls DekInfoFileCreator.create2(dekKey). The SSL password path calls PasswordEncoder.encode1(AppRoot, dek, password). The numbered suffixes say nothing about what the methods do. create2 builds a key file from a supplied DEK, so createWithDek describes it. encode1 is probably the only encoder, so plain encode fits. I rename both methods where they are declared and update these call sites. Any other callers in the project still need a check, because the compiler will flag any I miss. During web startup, server.ssl.enabled is set to "false" twice in a row. I drop the duplicate. The remaining call still sets it, so the effective property is unchanged.

The same sweep covers the other classes. In DekInfoFileCreator, tp1/tp2 become entered/reentered, and I remove the Scanner that is created but never read from. DekManager renames mac12, RestController renames aaa, and DBConfig renames confMap1 and deletes a br that is always null and whose close() threw only to be ignored. EMAIL folds its static initializer and its throwaway InternetAddress objects into direct initialisation. No logic changes, so a successful compile and the existing key-file and SSL-password flows are the main checks.